The article list adapter always reports itself as non-empty, even when it has no articles. When a page query fails or returns no cursor, its background worker can fail over and over on the same job. An empty list should read as empty, and a bad query should be dropped.

Today `isEmpty()` returns false no matter what, so a list with `count` of 0 never shows as empty. In the worker loop, `queryRange` can return null, and that null goes straight into `buildPage`. Any exception just does `continue` and leaves the job in `jobQueue`. The job is probably only peeked at, since the normal path polls it later, so the same failing job comes back on every pass and the thread spins instead of waiting. The holder cache lookup also returns `holders.get(id)` after the enclosing block closes. That block is probably the lock around `holders`, so I want the read inside it too.

My fix: `isEmpty()` returns `count == 0`. I guard `buildPage` with a null check. On an exception I poll the head of `jobQueue` while holding its lock, so the failed job is thrown away rather than retried. I prefer this to retrying, because a query that SQLite rejects will fail the same way again. I move the `holders.get(id)` return inside the block. `PagedCursorAdapter` needs the same null guard and the same drop-on-failure. A test should run a query that SQLite rejects and check that the worker thread ends up WAITING. It should also check that an adapter with no rows reports empty.